The text field draws its focus border, its unfocused border and its typed text using color values written directly into the widget. These duplicate the panel palette that is already defined centrally for the move-earth UI. If that palette changes, the field quietly falls out of step. The field should take its text and edge colors from the shared palette, so the UI stays consistent in one place.

Right now MoveEarthTextField hardcodes 0xFFE8EDF3 in two places: as the initial value of focusBorder and as the color passed to drawString for the visible value. It also hardcodes 0xFF2A3441 as the border drawn in renderWidget when the field is not focused. These are exactly MoveEarthUi's TEXT and EDGE values. The cause of the drift risk is simply that those constants are private to MoveEarthUi, so the field could not reach them and copied the numbers instead. I'll relax TEXT and EDGE from private to package-private. Both classes appear to sit in the same package, since the field already uses MoveEarthUi.Rect and MoveEarthUi.drawBorder. Package-private keeps the palette from becoming public API.

I'm deliberately leaving the background fill (0xFF0B1016) and the hint color (0xFF5B6675) as literals. They don't match any existing palette entry, and inventing new constants for them is a separate decision. The same goes for MUTED: it is 0xFF8F9AA8, not the hint color, so swapping it in would change the look. Rendering should be pixel-identical afterwards, because the values are the same. The cursor also still uses focusBorder, so it keeps the text color. A check only needs to confirm that focused and unfocused fields and their text look unchanged.